Request flow answers must send dates as yyyy-MM-dd strings. CalendarDate only holds year, zero-based month and day, so every caller has to build that string by hand. That invites off-by-one month mistakes. We need one shared, correct way to produce the answer-format string from a CalendarDate.

CalendarDate is a Parcelable data class with year, month and day ints. Month is zero-based, matching Calendar.MONTH, but nothing near the class states that convention. To turn it into the string the request flow answers expect, a caller has to know this detail and format the date itself. The answers builder is being reworked around the new input types, with fields like dateAnswers and dateAnswer. That makes it a good moment to give CalendarDate a single conversion. I'll add an extension function that takes a DateUtil and returns formatYearMonthDay on a GregorianCalendar built from year, month and day. Passing the month straight through is correct only because it is already zero-based, so the KDoc should say that.

I'll reuse the shared DateUtil formatter rather than writing a SimpleDateFormat pattern here, so the formatting stays consistent with the rest of the app. Taking dateUtil as a parameter keeps the model from holding a DateUtil and easy to test with a fake. Callers that currently format dates probably need a look to see whether they should switch to it. A test should check that January (month 0) comes out as "-01" and that a December date keeps its year.